The credit card amount search builds its minimum and maximum amounts by forcing the bounds through an explicit narrowing cast to long. That cast can quietly drop precision and hides type mismatches. The search label should show exactly the entered bounds, with no lossy conversion on the way.

Right now CreditCardSearchFragment multiplies searchMinimum and searchMaximum by 100 to turn whole units into minor units, then casts each result to long before passing it to the Amount constructor with CurrencyRegistry.DEFAULT_CODE. The cast is there only to fit whatever type the bounds have into Amount's long-based constructor. If the bounds are floating point, it truncates toward zero instead of rounding. If they are already integral, it is just noise that would hide a real type change later. I want to pass searchMinimum * 100 and searchMaximum * 100 straight to Amount and let the types line up without a forced cast.

This only compiles if the bounds' type and an Amount constructor agree, so I still need to check how searchMinimum and searchMaximum are declared and parsed, and which Amount overload is chosen. Those other pieces do not change alongside this. A test should check that a bound such as 40 gives an amount of 4000 minor units. It should also check that the formatted search string from accounts_label_searchForAmountsBetweenValues_format_android shows the right bolded min and max values.